The notification and overlay update task is cluttered with noise that hides what it actually does. Strings are built by wrapping values in String.valueOf before concatenating. The list of active downloads is cast to ArrayList at each loop. The overlay gravity goes through a throwaway local variable. Two imports serve only that clutter. The same patterns appear in the import/export threads and the widget provider. I want this code to read plainly, with identical behaviour: the same notification text, clipboard handling, title numbering and overlay placement. That way later fixes here are easier to review.

NotificationUpdateTask builds several strings the long way. The clipboard branch stores String.valueOf(newClip) plus a trailing space. The notification summary appends String.valueOf of AppUtils.getString(...) followed by ": " and a count. The rotating title is prefixed with String.valueOf(this.index) and ". ". In every case one operand of the + is already a String, so Java's concatenation converts the other operand itself. The explicit valueOf adds nothing, and dropping it gives the same text. For newClip, the very next statement calls newClip.replace, so the value is already assumed non-null. Even if it were null, both forms would yield "null". For the int index, the result is the same decimal text either way.

The two loops over DownloadManager.getActive() cast the result to ArrayList<DownloadItem> before iterating. That cast is an unchecked cast of a raw or differently typed return. I want the for-each to iterate the returned collection directly. That only compiles if getActive() is declared to return something iterable of DownloadItem. I need to confirm its signature in DownloadManager and adjust it if it is still raw. The widget provider, Deep, has the same cast in its loop, so it changes the same way. Once the casts are gone, the java.util.ArrayList import in both files is unused.

The overlay setup sets Back.overlayParams.gravity to LEFT or RIGHT from Pref.topwHori. It then copies overlayParams into a local WindowManager.LayoutParams. Through that local, it ORs TOP or BOTTOM from Pref.topwVert onto the existing gravity. The local points to the same object, so writing `Back.overlayParams.gravity |= ...` gives the same result and keeps the comment about ORing onto the horizontal value accurate. The alpha, x and y assignments that follow stay as they are. With the local gone, the WindowManager import is dead too.

I am choosing plain concatenation over an explicit StringBuilder chain because that is also what the import/export threads are moving to. Those threads join dataImp0, dataImp1 or dataImp2 with "/", the AppUtils.getString name and the extension. The compiler produces equivalent code, and the shorter form makes the shared path shape between ExportDbThread and ImportDbThread obvious. In the same cleanup, the neighbouring files replace magic SDK and view constants with named ones such as Build.VERSION_CODES.KITKAT, HONEYCOMB, View.GONE and Window.FEATURE_NO_TITLE. I am not touching the numeric resource ids in this task. Replacing them would need the R class mapping, and that is a separate job.

Since the aim is zero behaviour change, a test should compare outputs rather than structure. With firstCount and secondCount both non-zero, the summary should still read label, colon, count, the "  |  " separator, then the second label and count. A rotating title with more than one item should still get the "2. " style prefix, and a single item should get none. The stored clip should still equal the clipboard text plus one space. With topwHori 1 and topwVert 1, the overlay gravity should equal RIGHT | BOTTOM. The iteration over active downloads should visit the same items in the same order as before.